In StartApp, a small private helper that only draws a view onto a canvas and then prints its texts adds a layer of indirection. The screen and the dialog decor view are each handled through it. The drawing steps should be written out inline at both call sites so the flow is easy to follow. Behaviour, the printed texts and the saved screenshot must stay exactly as they are.

Today the method runs the host, creates an ARGB_8888 bitmap the size of the screen and wraps it in a Canvas. It then calls show(screen, canvas), and if the latest ShadowDialog is showing, it translates the canvas to centre the dialog's decor view and calls show(window, canvas). The helper does nothing more than root.draw(canvas) followed by printTexts(root). With only two callers and two statements, it hides more than it saves. I will inline both calls in the same order, draw first and print second, and then delete show.

Keeping that order matters because the dialog is drawn after the translate, on top of the screen. The compressed PNG written to target/screen.png should stay identical. printTexts stays as it is. There is no new logic to test. A check that the screenshot file is still produced and the texts still print should be enough to pin this down.